ConferenceParticipantsInjectorFactory2 casts its injection target to ItemDialog, but the instance it is meant to serve is the busy-case call-forwarding tab, CallForwardingBusyTabFragment. When that fragment is injected, the cast breaks. The factory should accept the fragment it actually injects so injection works again.

Today createInjector casts the incoming instance to ItemDialog, calls getClass() on it as a type check, and then returns a new ServiceFragmentInjector built from the component and module. The returned injector never uses the instance, so the cast is the only thing tying the factory to a target type. Because the cast names the wrong class, handing in a CallForwardingBusyTabFragment would fail with a ClassCastException instead of returning an injector. The fix is to cast to CallForwardingBusyTabFragment and to import ui.callforward.busy.CallForwardingBusyTabFragment in place of itemdialog.ItemDialog. I keep the cast rather than dropping it, so a wrong instance still fails at the factory and not later.

Several other injector factories in this package have the same kind of wrong target type, and each needs its own correction. I still need to check how this factory is keyed in the map that binds classes to injector factories, so the key matches the new target. The class name and the ItemDialogSubcomponentFactory interface no longer fit the fragment, and whether to rename them needs a look. A test should check that createInjector accepts a CallForwardingBusyTabFragment and returns an injector, and that an ItemDialog now fails the cast.